When a Kuaishou share can't actually go out, the game never hears back. This happens in several cases: the installed Kuaishou is too old, or doesn't support multi-picture editing. It also happens when an image or video file is missing, or when a link share has no thumbnail. Today the SDK just shows a toast, logs, or quietly continues with a broken asset list, and onShareFinished is never called. Callers waiting for a result can hang or leave UI in a pending state. Every one of these dead ends should report a failed share, and nothing should be handed to Kuaishou when it can't succeed.

The share method in SdkKuaishouOpenShare has several exits that skip shareFinished entirely. One is the isAppSupportUri check in the single-picture edit path, which shows the "快手版本过低" toast and returns. Another is the else branch of isAppSupportEditMultiPicture, which only toasts. The TYPE_LINK branch logs "TYPE_LINK share thumb is null" and does nothing else. In each case the caller's onShareFinished never arrives. The comments there already describe this as the current behaviour.

The missing-file case is a bit different. getFileUri returns null when the file isn't there, and that null is still added to the files list. It is then assigned to mMultiMediaAssets, and the request proceeds as if it were fine. The single-picture path, the per-path loop in the multi-picture path, and the video path all follow this pattern.

My plan is to call shareFinished(false) at each dead end. On the null-URI checks I'll also return immediately, before files.add, so a null never reaches the asset list and no request is sent. In the multi-picture loop I'll fail the whole share on the first missing path instead of skipping it. Silently sharing a subset of what the game asked for seems worse than an honest failure, and a partial list could also change which support check applies. I considered filtering nulls out of the list afterwards, but that hides the problem and could still send an empty request. Failing early is simpler and matches how the version checks already bail out.

There are edge cases to watch. Each early return sits inside the try block, so the catch for exceptions is not involved, but I should make sure no path reports twice. The new calls go only on branches that previously sent nothing, so that should hold. The toasts stay as they are; shareFinished(false) is added after them. The comments that describe "no result" need rewording to say a failed share is now reported.

For the test, I'll use a Robolectric setup with Kuaishou's package installed. I'll request a TYPE_IMAGE share on channel 303 pointing at a cache file that doesn't exist. The test should pin two things: onShareFinished arrives with "false", and no activity was started, proving nothing was sent to Kuaishou. That covers the null-URI guard directly. The version-check and thumbnail branches are harder to trigger in a test and probably need separate cases later.